The GraphQL fragment classes, NetworkInfoFragment among them, import their marshalling and parsing types from short, scattered packages such as `o`, `support`, `graphql` and `runtime`, rather than from the Apollo API. This is inconsistent and unclear. All generated fragments and operations should build against the real Apollo types, so that marshalling and response mapping share one vocabulary and the fragments compose with one another.

NetworkInfoFragment imports `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from a package named `o`. Its three `marshaller()` functions return `Marshaller`: the top level, the nested type, and the innermost one that calls `writeFragment(this.networkMemberTeam.marshaller())`. The rest of the fragment set is moving to `com.apollographql.apollo.api.internal`. NetworkMemberTeam will return `ResponseFieldMarshaller`, so the innermost `writeFragment` call only lines up if this file uses that same type. I'm switching the imports to the Apollo internal `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, and changing each `marshaller()` return type and constructor call to `ResponseFieldMarshaller`. I'm not adding an alias or adapter over the old names. That would keep two parallel type families alive and leave the `o` package in use.

The writer lambdas stay the same, including the comments about null list items and fragment fields sharing one writer. This is a type change, not a behaviour change. Other fragments and query classes such as MessageRequestCountQuery need the same treatment, and any remaining `o.` or `runtime.` references still need a look. A test should round-trip NetworkInfoFragment through the marshaller and reader and check that null list entries keep their positions.